Task detail screens and several other screens use two parallel sets of helpers. Date strings go through an older time-conversion utility instead of the shared date-format helper, and confirmation prompts use a second dialog class alongside the standard one. The result is duplicated code paths for the same job and a risk that format patterns or dialog behaviour drift apart. All of this code should use the shared date-format helper and the single standard confirmation dialog. Visible behaviour must not change: the same dates appear in the same "MM月dd日" style, and the same prompts and buttons show up.

In `FragmentInfo.setResultData`, the creation time is parsed with `TimeUtils.string2Millis` using its default pattern. The predicted start and end dates are parsed with `TimeChangeUtils.StringTomill` and `TimeChangeUtils.FORMAT_YMD`. All three results are then printed with `TimeUtils.millis2String` as "MM月dd日". So one method mixes two parsing utilities. Other places in the project already parse same-named fields another way: `CalendarTaskAdapter` reads `getPredictStartTimeStr` and `getEndDateStr` with `TimeUtils.string2Millis` and `DateFormatUtils.getYmd()`. I want `FragmentInfo` to follow that pattern so the year-month-day format is defined in one place.

The risk is a change in parsing behaviour. I have to check that `DateFormatUtils.getYmd()` uses the same pattern as `TimeChangeUtils.FORMAT_YMD`. I also need to check how each utility handles an empty or unparsable string. `StringTomill` may return 0 or throw, and `TimeUtils.string2Millis` probably returns -1 on a parse failure. Either way a bad date would display as some odd day in January, so this is no worse, but I should confirm it.

The dialog side is a plain swap. The four confirmation prompts in `onViewClick` (reassign, start, delete, cancel) build `AlertDialog2` with `builder()`, `setMsg`, and negative and positive buttons. The delete case also keeps the dialog in a local variable. I switch them to `AlertDialog` from the same package and keep the local variable's name. This only compiles if `AlertDialog` offers the same fluent methods with the same return types. Another screen in the same change calls `setTitle` and `setMsg` on it, which suggests the API matches. I still need to check the exact button methods and whatever is called on the stored delete dialog. The import must be the project's own `widget.dialog.AlertDialog`, not the Android framework class of the same name.

This is part of a wider cleanup. `SysMsgAdapter`, `CalendarTaskAdapter`, `SaleFragment`, `ToastActivity` and `WishDetailActivity` get the same treatment, and `FORMAT_MD` uses move to `DateFormatUtils.getMd()`. Once no callers remain, `TimeChangeUtils` and `AlertDialog2` can probably be deleted. A project-wide search will tell me whether anything still refers to them. I am not replacing the `new SimpleDateFormat("MM月dd日", ...)` calls here. Keeping that output code as it is keeps this edit small.

A test should feed known strings to `getPredictStartTimeStr` and `getEndDateStr` and assert the displayed start and end text, for example that "2018-03-05" shows as "03月05日". It should also check how an empty string behaves. For the dialogs, each button should still show a confirmation with the expected message, and only the positive button should trigger the action.